On TC_504 terminals, the slide built from the selected media row points at the wrong path. It uses the "Internal memory" title as its prefix, giving paths like "Internal memory/a.jpg". The media actually sit in the IMAGES folder that AddMediaDialog uploads them to, so the path should be "IMAGES/a.jpg" and the terminal should find the file.

When the panel builds a slide and the device is not the other model, the else branch calls slide.setMemory with Sc504MediaPanel.INT_MEM_TITLE. That is a display title constant, not a storage location. So the path becomes the title plus the file name, for example "Internal memory/a.jpg". The existing comment admits this is the title constant and not the INT_MEM key. Uploads, as I understand AddMediaDialog, place TC_504 media in IMAGES, so the slide references a location where nothing is stored. I should confirm that against the dialog.

Rather than hardcode "IMAGES" here, I plan to reuse the protocol's constant, Sc504CommDefs.TERMINAL_INTERNAL_MEM_PREFIX_504. That keeps the upload side and the slide side agreeing on one value. I will import it and rewrite the comment to match. I still need to check that this constant's value has no trailing slash, so the joined path does not come out doubled. The branch for the other device type stays as it is. A test should pin down that a TC_504 row with main file "a.jpg" yields "IMAGES/a.jpg".